The WLAN connection-event handling and the test classes that raise alarms identify event types by bare string codes such as "1", "2", "3", "8", "9", "10" and "11", and test-failure alarms by "7" plus a sub-type. These literals are repeated across the XP and Win7 connect logic, the notification callback, AP association and several test classes. Nothing ties a code to its meaning, so a typo or a mismatch between the code that produces an event and the code that consumes it is easy to introduce and hard to spot. Each event code should be named and defined in one shared place, with no change in behaviour.

Today the event conversion class in the testutil common package branches on literal strings. The Win7 path keeps a small buffer, connectingList. A "9" clears the buffer and starts it. A "1" is kept only if it directly follows a single "9". A "10" becomes "1" when the buffer holds exactly "9" then "1", and "2" otherwise. An "11" clears the buffer, and a "3" goes to win7Roam. The XP path treats "10" as the start of a connect attempt, builds a roam event typed "3", and after waiting sets the event to "1" or "2". Other types become "8" when the stored status is connected. The dispatch step stores "8" or "2" as the connect status, treats "1" as a successful connect, and hands "3" to a roam thread. The same meanings are written again, as literals, in the notification callback that produces these events and in ApRelate, which consumes "1".

The cause of the problem is simply that the vocabulary exists only as magic strings shared between producers and consumers. If one side is changed and the other is not, no compile error appears. The buffer checks silently fall through to failure "2" instead. Reading the code also means holding the mapping in your head, which is why comments like "Only type '10' starts a connect attempt" are needed at all.

I'll define named constants on WttConstants in the common constants package. EVENT_AP_ASSOCIATION_SUCCESS, _FAILURE, _DOWN, _START, _COMPLETE and _DISCONNECTING cover the association events, and EVENT_AP_ROAMING covers roaming. EVENT_TEST_IETM and its EVENT_TEST_IETM_FAILURE_SUB_* values cover the test-failure alarm and its sub-types. I'll replace every literal with them, both in this class and in the producers and consumers. Putting them in the shared constants class rather than inside this utility lets the callback, ApRelate and the test classes refer to the same definitions without depending on the event converter. An enum would be stronger typing, but EventAlarmType carries the type as a String and the stored connect status is that same string, so a String constant keeps every signature and stored value unchanged.

Behaviour must stay identical, so the constants need exactly the values of the literals they replace. Comparisons stay in the form CONSTANT.equals(eventInfo.getType()), which is null-tolerant just as the literal form was. The disconnecting event from the callback has no happen date, and that stays as it is. I need to be careful not to over-apply the change. The test classes also use "2" in retList.contains("2") and getTaskStat(...), but those are task-result codes, not event types. They probably deserve their own names later and should not be folded into the event constants. The same goes for the comparison against ProjectInfoGetter.getConnectStatus() in the XP path; I'll check what value it compares against before touching it.

Beyond this file, every producer of these types needs the same treatment: the ACM and MSM branches of WlanNotifCallbackImpl, ApRelate's failure event and success check, and the alarm raising in EmailTest, SsidTest, RssiSNRTest, HttpBrowserTest and any other test classes. Each one needs the import. I'll search the project for the remaining setType("…") and "…".equals(getType()) patterns so that no stray literal is left to drift.

For tests, the key thing to pin down is that each constant equals its former literal. After that, the Win7 sequence should be checked: "9", "1", "10" yields a success event; a lone "10" or "9", "10" yields failure; and "11" empties the buffer. Dispatching a failure or a down event should store that type as the connect status and clear the stored BSSID and SSID.